The buddies test class carries comments that point at outside tracking labels. Its class comment ends with "(issue 5)", and several inline comments start with scenario tags such as "S11:", "S14:", "S16:", "S7:" and "S15:", or end with "// S9". Someone reading the tests without that scenario list cannot tell what these labels mean, and they will go stale as the list changes. The comments should describe only the behaviour each check pins down, so they read on their own. This should match the same cleanup being made in the other test classes.

The test class for dive buddies, chat, inbox and a business's message to subscribers explains its steps in comments. Several of them carry a reference that only makes sense next to some external list. The class Javadoc ends with "(issue 5)". Inside the tests there are "S11: the first country of the list loads its cities", "S14: a criterion cleared after a submit is not sent again", "S16: listed at once, marked as not yet sent", "S7: deleting my own conversation leaves the shop's" and "S15: opened offline, the buddy list tells so instead of crashing". There is also a bare trailing "// S9" on the assertion that the opened intent carries the asker's id as "friendId".

The descriptive text after each tag already says what is being checked. The tag only ties the comment to a numbering that a reader of this file cannot look up. If that numbering is reordered or dropped, these comments start to mislead. The albums test is getting the same cleanup in parallel: "Issue 9:" comes off its class comment, and references to source line numbers such as "MyProfileActivity:243" lose the line numbers. So the aim here is consistency across the test suite.

I could replace the tags with fuller explanations, or move the scenario ids into test method names. But the remaining prose is already a clear statement of intent, and renaming methods would churn far more than needed. So I strip the prefix and keep each sentence as it is.

The "// S9" comment has no prose at all, only the tag. I remove it entirely rather than invent a description. The assertion comparing id(asker) with the "friendId" extra is plain enough to read by itself.

Nothing else depends on these comments. The test logic stays exactly as it is: the assertions, the waitUntil calls, the clicks and the toast text "Please enter at least 2 Search Criteria." are all untouched. This is a comment-only edit, so no new test is needed, and the existing tests should behave identically. Before finishing, I should search the rest of this class and its sibling test classes for any leftover "S<number>:" or "issue" references that the same cleanup ought to cover.